The level setup code calls the board and resource pack through opaque one-letter methods like a(...) and b(...). That makes it hard to tell which overload loads a map, which shuffles, and which fetches an image. The calls should read clearly, with behaviour unchanged.

In StageLevel the stage setup picks a map number from dt[stageIndex] plus tickCount, modulo 40, and passes "t.m" to game.levelBoard.a together with tileSet. It fetches the stage image with tileSet.b, caps tileRows at the sheet's tile count, and then calls levelBoard.a(tileRows). Two unrelated operations share the name a and differ only by arguments, so a reader cannot see that one loads level data and the other shuffles kinds. PairBoard already exposes loadLevel(String, pack) and shuffle(int), and the pack type is becoming ResourcePack with getImage. So I switch these calls to loadLevel, getImage and shuffle rather than adding wrapper methods.

This is a pure rename. MapLevel, Level, AnimatedActor and ItemPanel need the matching edits, such as resetGrid, applyGravity, mixCells and findFirstPair, so the whole project compiles. Callers elsewhere still need a look. A test should check that a stage loads the expected map index and board exactly as before.